In the History class, some code comments say the same thing twice. A block comment above the line already explains it, and a trailing or inline comment repeats it. Each explanation should appear once so the file reads cleanly and the comments stay easy to maintain without drifting apart.

There are three places in History with duplicate comments. In the archive-completion path, a block comment already explains that the entry was pruned and that prune deleted its files, and the early `return` also carries a trailing remark that says the same. In the revert lookup lambda, the block comment says positions outside the read range count as air, and the ternary returning "air" repeats that as a trailing comment. In the diff loading code, the block comment says a missing file means an empty diff, and a second inline comment inside the `Files.exists` check repeats it.

I keep the fuller block comments, because they also give the reason (for example, that a non-air after state becomes a conflict unless force is set). I drop the terser trailing versions. The behaviour does not change: the `return`, the `"air"` fallback and `BlockDiff.empty()` all stay as they are. Since nothing executes differently, no new test is needed. The existing tests should simply still pass.